The app's chosen language leaks between tests. Robolectric keeps process-wide state across tests, and the cached current language survives after a test ends, so a test that picks Russian or Chinese can change what later tests see. Every test should start with no language already cached.

The shared test base already clears process-wide state after each test. It resets Toothpick scopes, clears Firebase instances and, by reflection, resets the TionDatabase instance. It does not touch LocaleUtils.currentLangOfApp, the static that caches the app's language. The new bootstrap tests store Russian, Chinese or English and expect the app's resources to follow that choice, and they null this field themselves to act like a fresh process. Without a matching reset in the base class, whatever language a test leaves behind carries into the next test, and the tab titles or strings there can change depending on test order.

The fix is to set the field to null in the @After hook next to Toothpick.reset(), and to mention app language in the class comment. I reset the static cache rather than overwrite the stored preference, because tests already control that preference themselves. A test pairing the bootstrap language cases with another test that checks strings against fixed text would catch a leak.